In the custom mode editor, if I open the brightness slider and press back without touching the bar, the brightness I had saved is not kept: the next time I open the slider, it does not show my earlier level. Backing out without a change should leave the stored brightness exactly as it was.

Today the slider screen, BT_Brightness_Progress, reports a chosen level only when the bar moves. In that case it sets RESULT_OK and carries the percent in the result intent's flags, and it shows the text as "N %" in txtbrighnesscontroll. When the user presses back without touching the bar, CustomizeModeActivity probably still treats whatever comes back as a new level, or the slider starts from a default instead of the stored one. Either way, the level saved in the profile is lost. I still need to check which side is at fault. I'd rather put the guard where the editor reads the result, accepting a level only on RESULT_OK, than special-case onBackPressed. That way any exit that doesn't move the bar leaves the profile alone. The slider should also open at the stored level, not at zero.

The test should store a StateFlags profile with brightness 40, serialized with Gson under "adMode_data", with DeviceSettings.debugMode off so the real stored profile is used. It should open the editor, follow customizeBrightnessText to the slider, press back, reopen the slider and expect "40 %".